DeviceItem and several data classes are being converted to Kotlin. Their boolean flags now follow Kotlin property naming (isOther, isConnected, isPaired), and the inquiry entry is read through a getter method. The device list presenter still uses the old accessor names, so it no longer compiles. It needs to build again with the same behaviour as before.

The presenter builds three lists of DeviceItem. "Other" items come from inquiry results, "connected" and "paired" items come from address-to-name maps, and a paired device that is also connected stays out of the paired list. It marks each item by setting the other, connected and paired flags. When an "other" device is clicked, it reads inquiryEntry with !! so that a missing entry throws. In the reworked DeviceItem those flags are now isOther, isConnected and isPaired, and the entry comes from getInquiryEntry(). The same pattern appears in other callers such as DataManager and the purchase fragment, which now use property syntax on the vehicle data manager and the connector.

I rename the call sites and keep the logic identical. The !! stays, so a missing entry still throws, as the comment in the code describes. Duplicate filtering still relies on DeviceItem equality through !in, so I need to check that the new DeviceItem keeps the same equals semantics, probably address-based. A test should confirm that a device reported twice appears once, and that a connected device is not also listed as paired.